The order search screen has several faults. Any hardware key, not only Back, currently triggers the back handling, so pressing volume can hide the keyboard or close the results panel. Saved search history splits wrongly when the history key contains characters that are special in regular expressions. When the user types quickly, a slow response for an older query can land after a newer one and overwrite what is on screen. One result path also crashes when the server reports success with no data. Back should be the only key handled, history should round-trip, the list should match the current text, and empty data should not crash.

Today `onKeyDown` does not check `keyCode` at all. Whenever the keyboard is shown it calls `hiddenKeyboard()` and returns true, and the next branch acts when `container` is visible. So volume keys, a media button or a keyboard key on a hardware keyboard get consumed as if they were Back. I plan to pass every key other than `KeyEvent.KEYCODE_BACK` straight to `super.onKeyDown`, and to leave the existing chain untouched for Back. Filtering at the top keeps the current order of keyboard first, then container.

The history code stores entries joined by `historyKey` and reads them back with `String.split(historyKey)`. `split` treats its argument as a regular expression. If the key contains a dot, a pipe, brackets or similar characters, entries either fail to separate or split in the wrong places, and `saveSearchHistory` then writes back a damaged list. Wrapping the key in `Pattern.quote` in both `saveSearchHistory` and `loadSearchHistory` makes the split literal. I'd rather do that than change how the value is stored, because existing saved values stay readable. `split` still drops trailing empty strings, so the "a<key>b<key>" example keeps giving [a, b]. The comment above the split currently says the key is a regular expression, so I'll reword it. I'll also check whether anywhere else splits on this key.

The four network callbacks, two returning `OrderStoreInfo` lists and two returning `ReturnOrderListInfo` lists, render whatever arrives in `onNext`. Nothing cancels or orders the requests. If request A for "ab" finishes after request B for "abc", A's results overwrite B's even though the box shows "abc". The simplest guard uses what the callbacks already capture, `key` or `searchKey`. Right after `super.onNext`, I compare that value with `searchText.getText().toString()` and return early if they differ. Disposing earlier subscriptions would also work, but the subscription handling should be checked first and that change would be broader. The comparison is cheap and local. Calling `super.onNext` first means the base subscriber's own handling still runs for stale responses. I'll confirm that this is acceptable, for example that it does not show an error toast.

One edge case is whether `key`/`searchKey` is trimmed or otherwise normalised before the request. If it is, the plain comparison would throw away valid results whenever the box has leading or trailing spaces. I need to check how these values are built before relying on `TextUtils.equals`. A related point is that a history tap probably sets the text before searching, and if that is true the guard passes. If the text is set afterwards, results would be dropped, so I'll verify the order.

In the last `OrderStoreInfo` callback, `orderStoreInfoResult.data.size()` is called without the null check that the first callback has, so a success with null data throws. I'll add `data != null` to that condition. Null data then falls through the same way as an empty list. I'll check that the else branch, if there is one, shows the empty state and not something wrong.

Tests should cover several things. A volume key press should leave the keyboard and container unchanged, while Back still hides the keyboard first. History with a key containing regex metacharacters should save and load intact, and an empty stored value should still produce no entries. A delayed response for an older query should not replace the newer results. A success response with null data on the last callback should not crash.